PebbleIcon no longer matches its layout. The views inside the icon's layout have been renamed, and the generated binding now exposes them under new names, so PebbleIcon still refers to views that no longer exist and the module does not build. PebbleIcon should work against the renamed views and keep exactly the same visible behaviour: SVG icons with their tint, font icons with their text and colour, and switching between the two. Checkbox and CardComponent have the same problem with their own layouts.

PebbleIcon drives two child views through its binding. When the data setter receives a value with svgImage, it sets the image resource on the avatar view. It then sets imageTintList from iconColor, so a null colour clears any earlier tint. After that it applies the background and calls setVisibility(true). The font branch runs afterwards and writes to the fontIcon view. It sets data, then the text, taking a non-empty iconStringResource or else the string for iconResource. It changes the text colour only when iconColor is non-null, then calls setVisibility(false). Once the layout's views are renamed, view binding generates imageAvatar and icon in their place, and every avatar and fontIcon reference stops resolving.

I could put the old ids back in the XML, but the rename probably belongs to a wider naming pass. Checkbox's views now come through as checkboxText, checkboxDesc, checkbox and checkboxThird. CardComponent now uses cardHeader, cardContent and cardAction and assigns their data property. So I will point the Kotlin at the new names and leave the logic alone: the image-view references move to imageAvatar and the font references move to icon, in the data setter and in setVisibility. Anything else that reaches into these bindings by the old names, such as other callers or UI tests, still needs a look.

The ordering has to survive. When both svgImage and fontAwesomeIcon are set, the font branch runs last, so the font icon ends up visible. Tests should cover four cases. SVG-only data shows imageAvatar, hides icon, and applies the tint or clears it when iconColor is null. Font-only data shows icon with the fallback text. Data with both shows the font icon. A null iconColor leaves the font icon's existing text colour unchanged.